The screen content that fills SearchInputCollectionContent builds its "Blue Cross Blue Shield · Add Plan" line with text types and builder methods whose short names (x3.e_2, h, i) say nothing about what they do. That makes the styling logic hard to read and review. It should be written against the standard Compose text types, as the other screens that build styled text are being moved to. The rendered text must stay the same, with only "Add Plan" styled.

Right now the composable creates an x3.e_2 builder and appends the carrier name and the " · " separator. It calls h with a SpanStyle that carries t_2.g and l_2.c and keeps the returned index. It then appends "Add Plan" inside a try and calls e with that index in the finally. At the end it calls i to get an AnnotatedString. The behaviour is correct, but the names hide it. Only the comments and the AnnotatedString result type tell a reader that h pushes a style and i produces the final string.

I plan to import AnnotatedString and SpanStyle from androidx.compose.ui.text and to use the nested AnnotatedString.Builder in place of e_2. h becomes pushStyle and i becomes toAnnotatedString. The other screens that build styled text are getting the same treatment, so this keeps them consistent. I am leaving the b and e calls alone for now. Their readable counterparts, and whether the builder type exposes them under those names, still need a look before I rename them. I also keep the try/finally. It guarantees the pop runs with the index from pushStyle even if appending throws, and it keeps the push and pop stack balanced. The SpanStyle arguments, including the 61435 mask, stay as they are. The two comments still talk about h and e, so they need rewording to match pushStyle.

A test should render this content and check two things: the text equals "Blue Cross Blue Shield · Add Plan", and there is exactly one span style. That span must cover only the "Add Plan" range, not the carrier name or the separator.